The color assignment code in ColorAssignment uses loop counters with unclear, unrelated names: l1 for the palette scan, i4 for the candidate scan, l3 for the usage count, and i5 for the least-used search. These names say nothing about the loops and differ for no reason, so the color selection logic is harder to read and review than it should be. I want each of these simple index loops to use a plain, conventional counter name, with the selection behaviour unchanged. This is a pure readability cleanup. No color choice, tie-breaking rule or fallback should change.

In ColorAssignment, the color-picking method has four independent loops over arrays. One walks the palette and fills the two candidate pools. One, per pool, measures the signed-byte RGB distance from each candidate to the BSSID-derived color and records bestIndex. One counts how often each palette color appears in DebugState.colorAssignments. The last scans usage from index 1 to find the least used color. Their counters are named l1, i4, l3 and i5. The names carry no meaning, and the numbering hints at some link between the loops that isn't there. Each counter only lives inside its own loop.

I'll rename all four to i. Each is declared in a for header, or, for the palette loop, in a for header with the increment placed at the bottom of the body. None of them overlap in scope with another i, so Java accepts the reuse. I have to check that no enclosing scope in the method already declares an i, because that would be a compile error. The code around these loops uses names like pool, color, other, usage and leastUsage, which suggests there's no clash, but the whole method still needs a look. I'm choosing one shared name over descriptive ones like paletteIndex or candidateIndex because each loop body is short and the array being indexed already says what the index means. Keeping the palette loop's odd structure is deliberate: I'm renaming, not restructuring, so the behaviour is easy to confirm by reading.

Nothing semantic should move. The palette loop still fills candidates[0] when a color is unused and candidates[1] when it isn't used on the channel. The distance loop still uses a strict less-than, so the first closest candidate wins. The least-used search still starts from usage[0] and replaces it only on a strictly smaller count, so ties keep the earliest palette index, as the existing comment says. Every occurrence has to be replaced, including bestIndex = i, usage[i]++ and leastUsedIndex = i. A missed one would either fail to compile or silently point at the wrong variable. In the same pass, ResetChannelsItemClickListener gets its constructor parameters renamed to preference and regionsDialog, which is the same kind of cleanup.

A test should pin behaviour rather than names. With a fixed palette and a set of existing assignments, the chosen color should be the nearest free candidate, then the nearest channel-free candidate. When no candidate exists, it should fall back to the least used color, with ties going to the lowest palette index. Running this before and after the rename should give identical results.